This binding class talks to the data binding base class and to its view stubs through short, unclear names (K, D, G, I, M, O, and stub fields d and b). It does not line up with the standard androidx data binding API. It also does not implement variable setting. The class should work against the real ViewDataBinding and ViewStubProxy API, with behaviour unchanged: same tagging, same dirty-flag handling, nested stub bindings run when present, and no observable fields or variables. Then it compiles, and anyone who knows data binding can read it.

Here is what the class does now. The constructor builds four binding slots with K(bindingComponent, root, 4, null, viewIdIndexMap) and assigns itself to firstView.d and secondView.d. It clears the ConstraintLayout tag, tags the root with R.id.dataBinding and calls I(). D() zeroes dirtyFlags and calls E() on each stub's b when it is non-null. G() reports dirtyFlags != 0, I() sets the flag to 1 and calls O(), and M(localFieldId, fieldId, value) always returns false. These map onto the library's mapBindings, setContainingBinding, getBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I have to swap the parameter order as well as rename it.

For the nested stubs I go through getBinding() and the base class's executeBindingsOn helper. I do not call a method on the child binding directly. That keeps the containing-binding contract the library expects, and the null check still skips stubs that are not inflated yet. ViewDataBinding also declares setVariable as abstract, so I add one that returns false, since nothing here takes a variable. invalidateAll still sets the flag to 1 before requestRebind, so construction leaves a pending bind.

The sibling binding classes need the same rename. AdvicesGuideBindingImpl, DalriVelBindingImpl and VideoBindingImpl move to mapBindings, where the View[] form also takes an explicit null includes argument, and the new SplashLayoutBindingImpl uses mapBindings as well. AdvicesGuideBindingImpl and VideoBindingImpl also move to setRootTag and the standard method names. Tests should check four things. After construction the root carries the binding under R.id.dataBinding and hasPendingBindings is true. After executeBindings it is false. executeBindings does not fail when neither stub is inflated. onFieldChange and setVariable return false.